Loading a source into the player never starts playback on its own, even when the player configuration's playback settings have autoplay enabled. Users expect a loaded source to begin playing automatically under that setting, without calling play themselves. The autoplay option should take effect whenever a source loads successfully.

PlayerImpl's load path sets the sources on sourceStore and calls localPlayer.load with a PlaylistConfig, and emits the matching event if a PlaybackException is thrown. Nothing after that looks at playerConfig.playbackConfig.isAutoplayEnabled, so the flag probably has no effect on this path. That is because playerConfig is only a plain constructor parameter and is not kept as a property, so the method cannot read it later.

I'll turn the parameter into a private val and, inside the existing try, call play() right after localPlayer.load when isAutoplayEnabled is true. Keeping it inside the try means a failing load skips autoplay, and any PlaybackException from play() goes through the same emit branch. Whether localPlayer should own autoplay instead is worth a look, but this class already has the config and its own play(). Tests should check that load with autoplay on starts playback, that it does not with autoplay off, and that a load throwing PlaybackException emits its event without calling play.